The transfer-type picker on the account transaction filter screen has no check that its Cancel works. Tapping Cancel should close the picker without choosing a type, so the save button stays disabled and the debit filter flow works as before. The filter test should cover this, because a Cancel that does not respond leaves users stuck in the dialog.

The test aDebitFilterListsTheDebitsWithItsChip loads the filter screen and asserts that saveButton is disabled while no filter is set. It then ticks notifyCheckBox for debit and saves. It never opens the picker behind phoneInput, so it never checks whether that picker's Cancel closes it. I want the test to tap phoneInput, tap "Cancel" through tapInDialog, and assert that ShadowDialog.getLatestDialog() is no longer showing. The debit flow then carries on, and it also shows that cancelling took no type.

The catch is that tapInDialog finds a word by where it is drawn. Under Robolectric's default graphics the text is probably not measured, so Cancel's hit area may not match its text. Running this single test with GraphicsMode NATIVE gives real text measurement, so the tap lands where Cancel is drawn. I add the annotation and its import to this test only, not to the whole class, so the other filter tests keep their current mode. The smart-transfer reason pickers get a similar closes-by-its-word test in the intra-bank screens test.